After a refresh, the autoship list sometimes ends up empty or shows the wrong subscriptions, and it can briefly flash empty. When the local autoships are replaced, the new rows can be written before the old ones are cleared, so the fresh data is wiped. The caller is also told the refresh succeeded even when the write failed. Replacing autoships should leave exactly the server's list, with no empty moment, and should report any failure. The autoship tests should prove the list shows the right data, not just the right count, and they should confirm the intended dialog reliably.

Today `replaceAutoships` in the repository starts two independent Completables on the io scheduler: one runs `deleteAll`, the other runs `insertAll`. The comment above them admits this. The insert is not chained off the delete, as it is in `replaceRepetitions`. The caller's callback only hears about the delete, and the insert goes to `emptyCallback`. Nothing orders the two, so the insert can land first and then be deleted. Even when they run in the right order, any observer of the table sees it empty between the two steps. That explains the empty list and the flicker, and a failed insert is reported as success.

One option is to copy `replaceRepetitions` and start the insert from the delete's callback. That fixes the ordering but still leaves a committed empty table in between, which observers would pick up. I'd rather wrap both calls in one `runInTransaction` inside a single `Completable.fromAction`, so observers only ever see the old list or the new one. The existing callback then covers the whole operation. If `insertAll` throws, the transaction rolls back the delete, the old rows survive, and the error reaches the callback. An empty server list still works: the table is cleared and nothing is inserted, in one step.

The list test only compared `serverAutoships().size()` with the adapter's item count, so it could not have caught wrong or stale rows when the counts matched. I want it to bind the first row for real. I'll create a view holder with `getItemViewType(0)`, bind position 0, and walk the item view's TextViews looking for the first server autoship's name. A small recursive helper over ViewGroup children is enough, and it doesn't depend on a specific view id. This assumes the adapter keeps the server's order, which is probably true but worth checking if the assertion turns out flaky.

`confirmDialog` currently grabs whatever `AlertDialogFragment` `find` returns. `find` reverses each fragment list so it hits the newest fragment first. In the date flow a second confirmation follows the first, and a leftover or unrelated alert could be picked instead of the one I mean. I'll pass the expected title resource, `R.string.refresh_delivery_date` for the skip and `R.string.car_shipping_date` for the custom date. Then I'll match on the dialog view model's `title` and take the last match in the activity's fragment list. This lookup only scans the activity's top-level fragments, not child managers, on the probable assumption that these dialogs are shown from the activity's manager. Once dialogs no longer rely on it, the reversal in `find` has no purpose. It can iterate in natural order and drop the `ArrayList` and `Collections` imports. Its remaining caller, the lookup of `AutoShipFragment`, doesn't care about order.

After the skip is confirmed and the server reports the moved date, the edit screen reloads itself. If I go straight into `onChangeDateClicked`, the picker and the following dialog can run against state the reload is about to replace. I'll add an `idle` before opening the picker so that reload settles first.

The tests should pin down three things. The list's first row shows the first server autoship's name. Skipping moves `getFirstUpcomingOrder` forward by seven days. Picking a custom date ends with that date as `getCustomShipDate`, with each dialog identified by its title rather than by where it sits in the fragment list.